QueueRepositoryFactory and its sibling factories and definitions in the di package use unclear names such as o.e.b.n.a, o.e.b.k.a and b.a. Nobody can tell what these are. They should read as the Koin scope, parameters and application-context lookup they stand for, with no change in behaviour.

QueueRepositoryFactory implements Function2 over two types with unclear names, o.e.b.n.a and o.e.b.k.a. It builds a SharedStorageFileSaver whose context comes from b.a(p1). The KDoc and the inline comment say the first argument is the scope holding the Android context and the second is ignored. That fits Koin's Scope, DefinitionParameters and the androidApplication() extension, so I plan to use those real names. This is a naming fix only: the constructor call and the unused p2 stay as they are. I will not wrap it in a koin module lambda, because other code probably refers to this object as a Function2.

The same pattern runs through StoreRepositoryFactory and the system-service definitions. NotificationManagerDefinition also uses u and u.a, which should become NotificationManagerCompat and NotificationManagerCompat.from. All of them need the same treatment together, and the module wiring still needs a look. A test should check that invoking the factory with a scope holding the application returns a saver built on that application's context.